JiaYouActivity's list refers to the pull-to-refresh mode and refresh listener through the unclear single-letter names `k` and `o`. The code should use the library's own readable names for these. Callers can then see what the mode and listener are, and the code stays in line with the library's API.

Right now JiaYouActivity imports `k` and `o` straight from the com.handmark.pulltorefresh.library package. It sets `mLv` to `k.PULL_FROM_END` and passes an anonymous `o<ListView>` that overrides `onPullDownToRefresh` and probably the pull-up counterpart. The names say nothing about what they are. I plan to import the nested `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener` and use them instead. The mode value stays `PULL_FROM_END`, and the listener's body stays as it is, so only pulling up at the end loads more.

Before relying on this, I need to check that the library's nested `OnRefreshListener` really declares the pull-down and pull-up callbacks the anonymous class overrides. If it only has a single refresh method, the overrides won't compile.

The same swap is needed in the other screens that use these names, including one using `BOTH` and a fragment using `ScrollView`. A check should pin down that the project builds and that pulling up at the end still loads the next page here.